The RGB colour-tint matrix that the red, green and blue sliders drive is written out twice in the adjust screen. It appears once in the live preview path (lightbarpannel) and again in the path that builds the final glow bitmap. The two copies are identical today, but nothing keeps them that way. If someone tweaks one, the saved image will quietly stop matching what the user saw on screen. Both places should share a single definition of this matrix, and the visible result of moving the sliders should stay exactly as it is now.

Right now the preview method reads redbar, greenbar and bluebar into seekR, seekG and seekB and builds a 20-element float array inline. That array is a diagonal multiply matrix, with each channel's scale set to progress / 255.0f. The comment says 255 keeps a channel as it is and 512 doubles it. The array is wrapped in a ColorMatrixColorFilter and used to draw glowBitmap onto a new canvas. Further down, the method that produces newGlowBitmap from newbmpBrightContrast builds the same literal array again, this time reading the bars' getProgress() directly. Its comment even says "as in lightbarpannel". So the duplication is known, and the code simply relies on the two copies staying in sync.

I'll pull the array construction into one private static helper that takes three ints and returns the float array. Both call sites will call it. It can be static because it only depends on its arguments, not on activity state. Taking ints rather than reading the SeekBars inside the helper keeps it usable from both places: the preview passes its cached seekR/G/B, and the other path passes getProgress() values. The helper's output has to match the existing literal element for element. That means the three diagonal scales, zero offsets, and the 1.0f at index 14, which sits in the blue row's offset column. That 1.0f is odd: it adds a constant to blue. I'll keep it unchanged for now, since this change is about sharing the matrix, not altering the colour output. Whether it is intended still needs a look. The alpha row stays 0,0,0,1,0. The explanatory comment moves onto the helper.

Nothing else has to change. Both call sites still wrap the result in a ColorMatrixColorFilter and draw with it as before. The helper returns a fresh array on each call, so neither caller can mutate a shared instance. The division stays floating-point because of the 255.0f literal, so integer progress values won't truncate.

A test should pin the helper's output for a few inputs. At 255/255/255 the diagonal should be all 1.0f. At 0 each channel should be zeroed. At 512 the scale should be about 2.0. In every case index 14 and index 18 should hold 1.0f and every other off-diagonal element should be zero. Ideally a test would also check that rendering through the preview path and the final path, with the same slider values, gives the same pixels.